Thrown projectiles, such as this homing razor bat, look up nearby entities through the owner's level instead of their own. On a player pickup after more than 20 ticks, they also discard themselves and hand back the item on the client as well as the server. Sweeps should use the projectile's own world, and pickup should be handled on the server only.

In the tick sweep, RazorBatHomingThrown gets the player owner from m_19749_() and then calls m_45976_ on player.m_9236_(), using a box built from the projectile's own bounds. If the owner has changed dimension, or is otherwise in a different level, the box is tested against the wrong world's entities. The projectile's own m_9236_() is the right level, and the owner is still needed for the ally checks. In the pickup path, once f_19797_ is past 20, m_146870_ runs and, when isItem is set, the item is added to the inventory without any side check. On the client this probably leads to a discard and inventory change ahead of the server, which is out of sync with it.

I am adding a !m_9236_().f_46443_ guard to that branch so that only the server discards the projectile and grants the stack. The 20-tick threshold and the isItem behaviour stay as they are. The same two edits are needed in the sibling thrown classes: RazorBatThrown, BullseyeKnifeThrown, JokerFlagThrown and ThrowingCardThrown get both, and the rest, including EventHorizonEntity, get only the level lookup. A test should check that a client-side touch after 20 ticks does not remove the entity, and that the sweep queries the projectile's level.